The general notification settings screen has three problems. In a build without push, tapping the camera-down or server-down notification box shows the upgrade dialog, but the box stays ticked. Unticking it shows the dialog again. The settings sent to the server report camera_down and lsu_down as "yes" whenever any period is ticked, even if the master box is off, so users keep getting notifications they turned off. Loading saved settings also crashes when the server reply leaves out a value. The boxes should reflect what the user can actually have, the server should receive what the user chose, and a reply with missing values should load without crashing.

When push is disabled, the two onCheckedChanged listeners for the camera-down and server-down boxes do nothing except call getApp().showUpgradeDialog(mContext). The box keeps the new state, so it shows as ticked even though the feature is unavailable. Unticking it fires the listener again and shows the dialog a second time. Going by the comment I want there, the other boxes undo the toggle. I'll match that: only when isChecked is true, reset the box with buttonView.setChecked(false) and then show the dialog. The reset calls the listener again with false, and that call does nothing, so no loop and no second dialog. Turning the box on is then the only action that shows the upgrade prompt.

In the save path, camera_down and lsu_down come only from whether camera_periods or lsu_periods is empty. In the push build, unticking the master box only hides the period group. The period boxes keep their state, so the request still says "yes" with periods like "hw". The fix is to require both: cameraDownNotifications.isChecked() (or lsuNotifications.isChecked()) and a non-empty period string. I considered clearing the period boxes when the master box is unticked. I'm not doing that, because the user's period choice would be lost if they tick the master box back on. It would also break the rule that nothing is sent until a period box is clicked. camera_periods and lsu_periods are still sent unchanged, so the server gets the stored periods with a "no". Whether the server handles that correctly probably needs a check.

fillSettings calls settings.getValue("motion").equals("yes") and the same for cameraDown and lsuDown. If the reply has no value, getValue probably returns null and this throws. The period handling right below already guards against null. Turning the comparison around to "yes".equals(...) keeps the rule that only the exact value "yes" ticks a box, and a missing value now leaves the box clear. One more thing to check: fillSettings runs setChecked, which also fires these listeners. In the no-push build a stored "yes" would now be reset, but it would also pop the upgrade dialog during loading. The server probably never returns "yes" for these fields in that build, but I should confirm it.

Tests should cover these cases. Without push, ticking either box leaves it unticked and shows the dialog exactly once, and unticking shows nothing. With push, a cleared master box plus ticked hour and week periods sends "no" and "hw". A ticked master box with the same periods sends "yes". A ticked master box with no periods sends "no". A settings object missing motion, cameraDown or lsuDown loads with those boxes clear and no exception.